The two-sample Z test rejects any input where the two samples differ in length and reports INVALID_DIMENSIONS. The two samples are independent, so different sizes are normal. The test should run whenever both filtered samples are non-empty, whatever their sizes.

In TwoSampZTestViewModel, after filterList runs on each input, the run stops with INVALID_DIMENSIONS if either filtered list is empty or if newListOne.size != newListTwo.size. Only the emptiness checks are needed. The two samples are independent and get separate counts: nX comes from newListOne.size and nY from newListTwo.size. The equal-length requirement looks carried over from a paired test, and it blocks ordinary unequal-size input. I'm dropping the size comparison and keeping the emptiness checks.

Unparseable entries still map to 0.0 instead of being dropped. The comment there says this keeps both lists the same length, which is no longer the point, so it should say only that each list keeps its own length. I still need to read the rest of the calculation (means, variances, any zip or indexed pairing) to confirm nothing relies on the two sizes matching. Tests should cover unequal sizes, for example three and five values, producing a result and not an error. They should also check that an empty sample on either side still gives INVALID_DIMENSIONS.